The interstitial ad load callback for the record list screen is written against short, unclear library names such as a/b and e.f.b.a.a.y.b_2. It should use the Google Mobile Ads public API types and callback names so it compiles against the real SDK, matches the rest of the app, and can be read and maintained.

Right now RecordAdLoadCallback extends an unclear class, e.f.b.a.a.y.b_2, and overrides a(e.f.b.a.a.k) for failure and b(Object) for success. The success path casts the Object to e.f.b.a.a.y.a, stores it on RecordListActivity.interstitialAd, and calls b(...) on it with an InterstitialCallbackAdapter. RecordListActivity now declares interstitialAd as InterstitialAd and passes this callback to InterstitialAd.load, and InterstitialCallbackAdapter now extends FullScreenContentCallback. So this class has to become an InterstitialAdLoadCallback as well, or it will not fit either side.

I'm keeping the behaviour the same and changing only the names. onAdFailedToLoad(LoadAdError) nulls the activity's ad. onAdLoaded(InterstitialAd) stores the ad and calls setFullScreenContentCallback with the adapter, so a dismissed ad or one that fails to show clears the reference again. The typed parameter makes the cast unnecessary. Together with the adapter, this keeps the load and show lifecycle intact. A useful test: after a failed load interstitialAd is null, and after a load it holds the ad with the callback attached.